The boolean argument to canContinue and acquire has a different name in each sync service layer. It is called pReactivate on the base SyncService interface, newList in the replay service, proceed or block in the client service, and flag in the purge service. These names disagree with each other, which misleads readers about what the argument means. Every layer should use one consistent name for it.

Today SyncReplayServiceEJB's canContinue and acquire take a boolean called newList. They authenticate the user context, set it on the service manager, raise the EJB-container flag, and hand the boolean straight to service_proxy. Then they clear the flag and return the result. The value itself is never inspected at this layer. It is only passed through, so the name is the only thing that tells a reader what it means. Across the services that name varies: newList, proceed, block, flag, pReactivate. Some of these, such as newList and pReactivate, suggest meanings that probably aren't what the flag controls.

I am renaming the parameter to exclusive everywhere. That covers the base SyncService interface and its @param doc, the client-side SyncClientService, and the remote EJB interfaces for replay, client and purge. It also covers the EJB beans and SyncReplayServiceEJBWrapper, plus the javadoc that mentions the old names. This is a rename only. Signatures, types, call order and the flag handling stay the same, so callers are unaffected. Java parameter names are not part of the binary or remote contract. The existing tests should pass unchanged. At most, a test can confirm that the boolean still arrives at service_proxy untouched. Any other SyncService implementations should probably get a look so they use the same name.